A fighter wing spec keeps a copy of its wing id and exposes it through a getter, but nothing seems to use it. This dead state should go, along with other unused fields, so that each spec holds only the data that is actually read.

Today FighterWingSpec's constructor stores the id it receives in a field and returns it from getId. It also reads numFighters and role from the JSON, defaults alwaysEscort to false, and leaves hullId null when "hull" is absent. The id is probably already the key wherever these specs are kept, so the field just duplicates it. I want to drop both the field and getId, but keep the constructor signature (String id, JSONObject json) unchanged. That way every place that builds a spec from a keyed map still compiles without edits. Removing the parameter as well would be tidier, but it would mean touching every call site for no change in behaviour.

Before removing getId I still need to search the whole project for callers. The compiler will flag any it finds, and each one would then have to get the id from its own map key. Related cleanups go along with this one: StarSystem drops an unused name, and HullSpec sorts its slots by id so their order is the same on every load. A test should check that parsing still gives the same numFighters and role, that alwaysEscort defaults to false, and that hullId is null when there is no hull.